The template list fragment still reads the selected region/template filter through a static-style accessor, `LocalDataStore.selectTemplateFilter2`. Other screens now go through the shared `LocalDataStore.instance` for the same kinds of settings. The list should load with the same stored filter the template type tabs use. That should hold on initial load, lazy load, retry, pull-to-refresh, load-more and category-click refresh. Otherwise the list and the tabs can use mismatched or stale filter values, and the old duplicate accessor cannot be retired.

Right now every call to `mPresenter?.loadTemplateList` in this fragment passes `tag = LocalDataStore.selectTemplateFilter2`. That covers the load-service retry, `onRefresh`, `onLoadMore`, `lazyLoad`, and the `needFlushTemplate` branch of the category click handler. The parent template fragment gets its filter differently, through `LocalDataStore.instance`. Settings such as the guide config and the DIY video duration are being moved from `...2`/static helpers onto the instance too. Two accessors for one filter is the likely reason the list and the tabs could drift apart.

I'll switch all five call sites to `LocalDataStore.instance.selectTemplateFilter`. Every other argument stays as it is: `swapType`, `titleType`, the `TOPTEMPLATE` path when `titleIndex == 0`, and the `isInit`/`isRefresh` flags. I considered caching the filter in a field when the fragment is created. I'm not doing that, because a refresh after the user changes the filter should pick up the new value. Reading it at call time, as the code does now, keeps that behaviour. I should still check that the property on the instance is nullable or defaulted the same way the old accessor was, so an unset filter still reaches the presenter as before. I also need to confirm it stays consistent with `getSelectTemplateFilter()`, which the parent uses.

Other work remains: remove or migrate any remaining `selectTemplateFilter2` users elsewhere, and make sure whatever writes the filter writes to the instance. A test should check one thing. After a filter is stored, the retry, lazy load, refresh, load-more and category flush paths all pass that same value to `loadTemplateList`, and it matches what the parent fragment passes for the type list.